The app-start test suite checks the signed-in start twice. One test covers the user's name, coins and crown. Another signs in the same user, activates the same plan, starts the app again, and then checks geo, coin plans and subscription. Both pay for a full start and overlap on the crown check. Neither test checks that the notification bell shows the user's unread count after a signed-in start. I want one test for the signed-in start that covers the drawer profile, the fetched details and the bell's unread count. That keeps the suite shorter and makes the bell part of what is guarded.

Right now `loggedInUserSeesNameCoinsAndCrown` signs in "u-vera", activates "plan-monthly", starts the app, and checks `naviMe`. It checks that `btnLogin` is gone, that `tvUserName` reads "Vera Lind", that `tvCoinBalance` matches the store's coins, and that `crownBadge` is visible. It then cancels the subscription. `geoTokenCoinPlansAndSubscriptionAreFetched` repeats the same sign-in, activation and start. After that it checks `AppController.location`, `coinList`, `subscriptionList` and `isUserSubscribed`, and checks the crown badge again. It then goes on to the Firebase token. The two share their whole setup, so the first test adds very little except the name, login button and coin assertions.

I'll fold job 1 into the job 4 test and rename it `signedInStartShowsTheUserAndFetchesTheirDetails`. The doc comment will cover both jobs. I'll fetch `store` once before activating the subscription and reuse it for every assertion. The `naviMe` assertions move in right after the start, so the separate crown check at the end can go. I could keep two tests and share a helper, but that still pays for two app starts for one scenario. One test that reads the whole signed-in state after one start is cheaper and says more clearly what a signed-in start should produce.

The gap is the notification bell. For it I'll read what the app stored for the bell through `DatabaseHelper().getNotificationStatus()`. I'll compare its first entry's `notificationCount` with `store.unreadCount("u-vera")`, and I'll also check that the `R.id.iv_batch_icon` view on the dashboard is visible. That needs the `DatabaseHelper` import. The `!!` and `[0]` are deliberate: if nothing was stored, the test should fail loudly. Visibility of the badge only means something if the unread count is non-zero. I'm assuming the seeded store gives "u-vera" unread notifications; I still need to confirm that. If the count turned out to be zero, the visibility assertion would be wrong.

One edge case is cleanup. The old job 1 test cancelled the subscription at its end. The job 4 test never did, at least as far as the part I'm keeping shows. So whether the subscription lingers for later tests depends on how `AppStart` resets state between tests, and that probably needs a look. The Firebase token step stays as it is, after the new assertions. The timing of the bell assertions matters too: `AppStart.start()` presumably settles the start-up fetches before returning, since the geo and plan assertions already rely on that. The notification status should therefore be written by the time I read it.

In the end the test should pin down several things from one signed-in start. The login button is hidden and the name and coin balance come from the store. The crown shows and geo, coin packs and plans are loaded. The user counts as subscribed. The stored notification count equals the backend's unread count, and the bell badge is visible.